The phone recharge screen test does not prove that paying for an available offer works. Its last check passes as soon as any dialog other than the loading one appears, and an error alert would do that too. It should pass only when the order is made and the payment's password window is actually showing.

The test loads the recharge screen and checks that the grid holds 3 offers and the flow list holds 1. It keeps the loading dialog as the latest dialog. Picking position 2 and pressing recharge must leave that loading dialog as the latest, because nothing is ordered for an unavailable offer. Then it picks position 1, presses recharge, waits until the latest dialog is no longer the loading one, and asserts that this dialog is showing. That last condition is too loose. Any new dialog satisfies it, including an alert for a failed order. And the payment step probably opens its password entry as a popup window rather than a Dialog, so the check may not be watching the right thing at all.

I'll make the final wait and assertion target the application's latest popup window through Robolectric's shadowOf, which needs a new static import. I'll wait until it is non-null, then assert that it is showing. Nothing earlier in the test should open a popup, so a non-null value means the payment window came up. The unavailable-offer step keeps its dialog-based check, and I'll reword its comment to say why the loading dialog stays the latest.